The fling handler that steps through the palette's colour circles is hard to read and partly misleading. Its parameters and locals carry meaningless names like v, v2 and f, and the animator is just called ofFloat. Several names and comments talk about gradient selectors, even though the field they read is colorSelectors and the circles are colour sets. The handler should read clearly, with names that say what each value is: horizontal velocity, nudge offset, the animator, the selector sequence. How flings behave must not change, because this is a readability cleanup, not a behaviour change.

Today onFling in DrawingGestureListener looks only at the horizontal velocity, v. If it is negative it increments activity.selectedIndex, and otherwise it decrements it. It then wraps the index: below zero becomes the count of colorSelectors minus one, and above count minus one becomes 0. Next it nudges paletteView by -100 or 100 px on translationX and back, over 200 ms. Finally it calls callOnClick on the CircleView at the selected index, using elementAtOrNull, if the sequence is non-null. The second velocity, v2, is never used.

The problem is naming, not logic. The locals gradientSelectors and gradientSelectors2 hold activity.colorSelectors. The class comment and the fling comment say "gradient" where the circles are colour sets. The names f and ofFloat say nothing about a nudge offset and its animator. There is also a redundant (int)0 cast. I want velocityX and velocityY for the parameters, offset and nudge for the animation, colorSelectors for the sequence in the wrap branch, and selectors for the one used for the click. I also want to correct the "gradient" wording in the class and fling comments.

I could also fold the two wrap checks into a modulo, or avoid counting the sequence twice. That would change subtle behaviour, though. The wrap branch asserts non-null with checkNotNull, while the click path tolerates null. Merging them risks changing what happens when colorSelectors is null. So I keep the control flow exactly as it is and only rename things.

The edge cases stay as they are and I must not disturb them. A velocityX of exactly zero falls into the else branch, which decrements the index and nudges by +100. velocityY stays unused. If colorSelectors is null, the wrap branch still throws through checkNotNull, and the later null check still guards the click. Other files are getting the same kind of cleanup: the paint panel opener and the show-paint-panel action are swapping iArr, inflate and itemPaint for location, panel, anchor and styleItems. Those are separate edits and do not touch this handler's logic.

A test should pin down the behaviour the rename must preserve. A negative velocityX should advance the index and a non-negative one should move it back. Moving back from 0 should land on count minus one, and moving forward from the last index should land on 0. The palette animation should use -100 for a leftward fling and 100 otherwise. The CircleView at the resulting index should receive callOnClick. The handler should still return true, so the detector keeps tracking.